The colored action buttons binding for the feedback dialog does not build cleanly and is hard to follow. Its listener locals are typed as plain click listeners, yet the code calls each listener's bind(model) on them. The colours and background come from model accessors named only f, g, h and e, so nobody can tell which colour goes to which part of the view. I want the binding to compile and to state plainly which colour or drawable each view gets. The buttons, their colours and their click behaviour must stay exactly as they are today.

In executeBindings the binding reads mModel into a local. When the model is present, it does three things. It fills the button text colour from model.f(), the content colour from h(), the border colour from g() and the background drawable from e(). It also lazily creates or reuses four listener instances: FirstOptionListener for open-shake-for-feedback, SecondOptionListener for close, ThirdOptionListener for cancel and FourthOptionListener for show-feedback-dialog. Each one is bound to the model. The locals holding those listeners are declared as android.view.View.OnClickListener, but the code calls bind(model) on them and assigns the result back. bind is not part of that interface, so the calls do not resolve.

The fix for the listeners is to declare each local as its concrete listener class, in the same pairing the instantiation already uses. There is another route: cast at each bind call, or widen bind's return type. Declaring the locals precisely is simpler, and the fields these instances come from are presumably already typed that way. bind probably returns the listener itself, so the assignment keeps working and the setters still receive a View.OnClickListener.

For the colours I'm replacing the one-letter accessors with descriptive ones on FeedbackDialogHelper. f() becomes getGreenColor(), h() becomes getBlackColor(), g() becomes getGreyColor() and e() becomes getWhiteDrawable(). The mapping has to stay exact. The comment says the button text colour goes only to the second and third buttons, while the first and fourth use the content colour. Swapping those would quietly recolour the dialog. The helper itself, and the other bindings that call the same short names, need the matching renames. The sentiment options and toolbar bindings probably get the same treatment, and any remaining caller of f, g, h or e still needs a look.

The null-model path should stay as it is: colours at 0, drawable and listeners null. A test should bind a real helper and check that the second and third buttons use the green colour and the first and fourth the black one. It should also check that the border uses grey, the background is the white drawable, and each button's click reaches the right handler. A second test should bind a null model and confirm that everything is cleared.